The messaging layer still relies on the project's own async write-future type. The rest of the connection code is being moved onto Netty's concurrency primitives, and this file's send paths have to follow. The sender and its helpers should work with the future that Netty's write returns. Behaviour must not change: timeouts report -3 only while a write is still pending, cancellation skips steps that have already finished, and the listener is removed as before. Once nothing depends on the old type, it can be retired.

Today MsgSender keeps the result of connection.sendRequest in a WriteFuture from the async package. It passes that value to cancelFuture, handleTimeout and cancelSending. Those helpers only ask isDone() and cancel when the write is not done. handleTimeout reports -3 only when the future is not done. The listener is removed in every case. Other code in the same change is moving to Netty: ParallelConnectListener implements GenericFutureListener with operationComplete, and Connection's write API is being renamed. So sendRequest probably returns io.netty.util.concurrent.Future now, and WriteFuture no longer matches it.

I can simply change the declared type at both send sites and in the three helper signatures to io.netty.util.concurrent.Future. That interface has isDone() and cancel(boolean), so the helper bodies should compile unchanged. I could pick ChannelFuture instead, but that would tie the helpers to a channel write. The plain Future is what I expect sendRequest to return, and it is all the helpers need. I'm using the raw Future type here. That is slightly loose, but the helpers never read a result. I need to check whether the cancel argument WriteFuture took lines up with cancel(boolean mayInterruptIfRunning).

Edge cases stay the same. cancelFuture keeps its null check. handleTimeout and cancelSending still dereference the future without one, so callers must still pass something that is not null. Other callers of these static helpers need a look. A test should show that a timeout on a pending Netty future reports -3 and removes the listener. It should also show that a future that has already completed reports nothing but still removes the listener, and that cancelSending does not cancel a write that has already finished.